In the voucher image file dialog, when the accounting book is set to allow editing only of one's own vouchers, users who did not prepare the voucher can still upload, delete, create folders and edit the file tree. This happens in the 20021005 and 20021030 nodes when no cashier, checker or manager has signed. The image files should follow the same rule as the vouchers: only the preparer may change them in that case.

Right now the dialog first sets the file manager's upload, delete, new-folder and tree-edit permissions from isEditOwnVoucher and whether currentUser equals vo.getPk_prepared(). The module-code check runs right after and overwrites all four flags in both branches. For 20021005 or 20021030 with pk_casher, pk_checked and pk_manager all null it enables everything; otherwise it disables everything. So the own-voucher decision never takes effect. A non-preparer gets full edit rights on an unsigned voucher even when the book restricts editing to the preparer.

I want to move the own-voucher check inside the branch that currently grants edit rights. That branch then enables the four flags only when the restriction is off or the current user is the preparer, and disables them otherwise. The else branch already disables everything, so other nodes and signed vouchers behave as before. I could combine all the conditions into one large expression instead, but the nested form keeps the existing comments and intent readable. A null pk_prepared makes the equals check false, so with the restriction on, that voucher's files stay read-only. A test should cover the editable nodes with no signatures in three cases: restriction on and user not the preparer (all disabled), restriction on and user is the preparer (all enabled), and restriction off (all enabled). It should also confirm that other module codes, or any signature present, still disable everything.